Sharing text or an image from a non-activity context, such as a service or the application context, can crash even though the share intent already asks for a new task. The chooser that actually gets launched does not carry that request. Separately, the helper that copies a file before sharing can leave its streams open when the copy fails. It can also leave a half-written target file behind, which later calls treat as a finished copy. Sharing should work from any context, and a failed copy should leave no broken file to be reused.

Both share methods set FLAG_ACTIVITY_NEW_TASK on the share intent, then pass the result of Intent.createChooser straight to context.startActivity. The comment says NEW_TASK is meant to allow starting from a non-activity context. But the activity that starts is the chooser, and its flags are what count, so that intent still lacks the flag. From a non-activity context Android probably refuses the launch. I'll keep the chooser in a local, add NEW_TASK to it, and start that instead. I'll leave the flag on the inner intent as it is.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally. Any exception in between skips the closes and falls to the outer catch, which returns an empty string. That leaks both handles and leaves a partial target file. Worse, the early `file.exists()` check returns tgt for any existing file, so the next call hands back the truncated copy as if it were complete.

I'll move the work into an inner try. On failure it closes the output, deletes the target and rethrows, so the outer catch still returns "". A finally closes both streams quietly. Closing twice is harmless for these streams, so the closes on the normal path can stay. I could have used try-with-resources, but I'm not sure what language level the project targets, so I'm keeping it explicit.

Tests should check three things:
- launching a share from an application context no longer throws;
- a copy that fails midway leaves no target file and returns "";
- a retry after a failure copies the file fresh.